In the balance report, an account whose opening balance is negative still seems to be labelled with its normal side. A debit-direction account with a negative opening balance should show "贷" (credit), so readers see which side the balance actually sits on.

BalTools.buildAttrToStr turns a Bal into a tab-separated row. The direction label for the opening balance probably comes from N_Way alone, whatever the sign of N_PM_Ini. A debit account (N_Way of 1) that opens at -100 is then marked as debit. That is misleading, because the balance really sits on the credit side. I want the label to flip to the opposite side when the opening amount is below zero. The logic that picks the side still needs a look inside BalTools. Whether a zero balance or the other N_Way value need separate handling also needs a look there.

The test builds a bare Bal with N_Way set to 1 and N_PM_Ini set to -100. It splits the string that buildAttrToStr returns on tabs and asserts that the ninth field reads "贷". This pins down the sign flip for one direction. I'll check the column order in the method so that this position really is the opening-balance direction.